Analytics for alert dialogs goes through more than one helper: some view models call `logAlert` and others call `appendLogAlert`. When the same kind of alert is shown, it is not recorded the same way across screens. Every alert, including the find-a-doctor ones, should be reported through one shared tracking call so the data stays consistent.

In `FindADoctorViewModel`, three alerts are reported through `logAlert`. Two are the no-internet alerts, recorded when `isNetworkAvailable()` is false and `messageState` is not an `EmptyState`. The third is the location-services alert in `showLocationDisabledAlert`. Other view models use `logAlert` or `appendLogAlert` for the same purpose. Across the project I am standardising on a single `trackAlert` call. Here that means renaming the call sites, with the same message text and the "find_doctor" screen argument. The call sites stay where they are, so the `messageState` guard still decides whether the no-internet alert is tracked.

I am not wrapping the old helpers in a shim, because that would keep the two names in use. I still need to check that `trackAlert` is reachable from this view model's base class and takes `(String, String)`. I also need to check whether `logAlert` has other callers or can be removed. A test should pin down that `trackAlert` fires exactly once for each alert with these exact strings, and does not fire when `messageState` is already an `EmptyState`.